The "incorrect price" button listener duplicates the "correct price" button listener line for line. The toggle-and-clear behaviour lives in two copies that can drift apart. I want one shared implementation, with both buttons keeping exactly their current behaviour.

Today IncorrectPriceClickListener holds four public final fields: selected, button, otherButton and otherSelected. Its onClick flips selected[0] and sets the button's selected state to match. When the flag becomes true, it clears otherSelected[0] and deselects otherButton. CorrectPriceClickListener's header comment describes the same toggle-and-clear behaviour, and it holds the same fields. The two classes differ only in which button the row passes first. A fix to one would probably be missed in the other.

Rather than pulling a new abstract base class out of the two, I'll have the incorrect-price listener extend CorrectPriceClickListener. Its constructor will simply forward the arguments to super. This means removing final from CorrectPriceClickListener while keeping the subclass final. The inherited fields stay public and final under the same names, so callers that read them should still compile, though that is worth checking. A test should click each button and confirm three things: it toggles itself, it clears the other button only when it becomes selected, and a second click deselects it without touching the other.